The fixture and table screens are hard to read and maintain because their local names seem borrowed from unrelated sample code. In the fixture list adapter, each match is held in a variable called `composer`. The parsed row is built in `itemde`, and the pinned round header text sits in `abcd`. On the table side, the data holder talks about "parliaments", and the played column is stored in a field named like a year. The wanted outcome is that every name describes what it holds (fixtures, teams, groups, section names) and that behaviour stays exactly as it is today.

In the fixture activity, the adapter's `getView` fetches a `Fixture` into a local named `composer` and copies its `firstname`, `date`, `secondname` and `score` into the holder's text views. `configurePinnedHeader` looks up the round name through `getSections()[getSectionForPosition(position)]` and keeps it in `abcd`. The parsing loop builds each `Fixture` in `itemde`, filling the two team names, the date and the score, then adds it to `fixtures`. None of these names matches the domain, so a reader has to work out what each holds. The same pattern runs through the table activity and `DataWrapper`, where groups are called parliaments.

I want a pure rename: `fixture` for the match object, both in the adapter and in the parser, and `sectionName` for the header string. Reusing `fixture` in two methods is fine because each one is local to its own scope. I am not touching the parsing itself. The hyphen split that truncates team names, and the `<strong>` extraction that assumes the tag is present, stay as they are. The existing comments describe that behaviour, and changing it would mix a behaviour change into a cleanup that should be easy to review.

Across files, `DataWrapper`'s field, constructor parameter and getter become `groups` and `getGroups()`. That means every caller of `getParliaments()` has to move, and `CopaTableActivity` is one of them. Its `composer` local becomes `team`, and the holder's `lYear` becomes `lPlayed`, with the matching field in `ViewHolder` renamed too. Its comments change from "parliament" to "group". I should search the project for any other caller of the old getter, probably in this activity where the wrapper is built. Since `DataWrapper` is `Serializable` and keeps `serialVersionUID` at 1, renaming the field alters the serialized form. It only travels within an intent extra in one app run, though, so that should be harmless.

Because behaviour must not change, the useful check is that the project compiles with no remaining references to the old names. Beyond that, a parse of a sample fixture page should still yield the same team names, dates and scores. The pinned header should still show the same round name for a given position.